In the stock session movements panel, the add-operation button has no visible inline behaviour. It passes the panel and the opaque code 11 to a generic click listener, so nobody can tell what tapping it does. The button should plainly open a titled dialog that offers "sell" and "write-off" as operations, so the flow can be read and maintained where it is used.

Today `actionButton` in `SessionMovementsPanel` gets `new ActionClickListener(this, 11)`. The behaviour hides behind a magic number in a shared listener, and the other screens are moving off that class too. I'll write the behaviour inline as a lambda that builds an `AlertDialog` with `fragment.getActivity()` and theme 5, the same theme the operation activity uses for its delete confirmation. The title is `R.string.store_session_add_operation`, and the items are the sell and outcome strings. A single `StockSelectionClickListener(this)` handles the selection. I'm not writing a per-item switch here, because that listener probably already branches on the position.

Order matters. The listener reads the index, so sale has to sit at position 0 and write-off at position 1. I'll leave a comment saying that. The `ActionClickListener` import goes away and `android.app.AlertDialog` is imported instead. I still need to check that `StockSelectionClickListener` treats 0 and 1 as sale and write-off, and that `getActivity()` cannot be null when the panel is clicked. A test should tap the button, confirm the dialog shows both items in that order, and check that each item starts the matching operation.